The account picker bottom sheet still uses the old deposit-accounts layout binding, while other dialogs such as the deposit notification are moving to the shared app UI bindings. It should use the shared list layout. Dismissing the sheet with back or an outside tap should also reliably tell the listener the selection was cancelled, so callers are never left waiting.

Right now `AccountSelectDialog` inflates `DialogBottomDepositAccountsBinding` in `onCreateView` and casts `getBinding()` to that type. Its cancel handler is a `private fun onCancel(di: DialogInterface)` that calls `listener.onCancelled()`. Because it is private and not an override of the base class's cancel hook, it is probably never invoked when the user dismisses the sheet. A caller relying on `AccountSelectListener` may then never hear about a cancel. Marking it `override` connects it to the framework callback without adding a separate dismiss listener.

For the layout, I'm switching to `app.ui.binding.ListScreenBinding2`, the same way `NotificationDialog` is moving to `DepositNotificationBinding`. Both the cast in the `binding` getter and the `inflate` call have to change together. I still need to check that the view IDs the dialog uses, such as the RecyclerView the `LinearLayoutManager` and `CaltaNexAdapter` attach to, exist under the same names in the new binding. A test should check two things: a back press or outside tap calls `onCancelled` exactly once, and picking an account still goes through `onAccountChosen` with the list rendered.